The node and gradient icon views draw wrong on real screens. When a parent with no background draws them, they show nothing. Each redraw adds the same lines again to the old outline, so it grows frame by frame. A view built at zero size fails when drawn. The icons should draw once, cleanly, on every frame, in every case. The tests need a way to check all three behaviours.

The fixes live in NodeIconView and GradientIconView. They stop skipping their own drawing, clear the path before each frame, and always allocate the paint and path. The home page and music player tests need two small helpers to show this, and the shared test class that already holds tap and find is the natural home. The first helper counts the contours in a path. PathMeasure starts positioned on the first contour, so I start the count at 1 and add one for each nextContour call. One caveat is that an empty path still reports 1, so tests should assert exact counts: 2 for the node icon and 1 for the gradient icon. A count that keeps growing after two draws would then expose the old accumulation.

The second helper reproduces how a screen draws the view. Calling draw on the view directly always reaches onDraw, so it would hide the bug where a layout group is left marked as not drawing. Instead, I add the view to a FrameLayout with no background and measure it with exact specs at the given size. Then I lay it out and draw the parent into an ARGB_8888 bitmap, which sends the child through the parent's normal dispatch path. The tests read pixels from that bitmap. They also draw a zero-size instance to confirm it no longer fails.